The session flags that the media screen and the video player share have names that do not match what they hold. The recording flag is called "dismissed". The saved playback position is called "duration". Play intent is stored as "enabled", and the fullscreen flag is stored as "saved". Anyone reading MediaView or the player code has to work out what each field really means, which makes mistakes easy. The fields should be named for what they store, with behaviour unchanged everywhere they are used.

SessionFlags holds four public fields: isDismissed, durationMillis, isEnabled and isSaved. MediaView uses isDismissed as the queue-side mirror of its recording state. Every handler sets isDismissed and the local recording state together. MediaView also treats a non-null durationMillis as the sign that the player view should open, and writes 0L to it so a later newRecordingState still sees a start time. The player side seeks to durationMillis and resumes play when isEnabled is set. On dispose it writes the current position into durationMillis, playWhenReady into isEnabled, and the fullscreen flag into isSaved. None of these names describe the data, and "duration" is actively misleading because the value is a position, not a length.

I'm doing a pure rename to isRecording, positionMillis, playWhenReady and isFullscreen. I'm not restructuring SessionFlags into separate recording and playback holders, because everything reads these fields directly and a rename keeps the scope mechanical. The semantics stay exactly as they are. The null-versus-zero distinction on positionMillis matters and must survive. Zero still means "a recording view was opened", null still means "never set", and the player still seeks to zero when nothing is saved. The class doc comment also needs to name positionMillis as the nullable field.

Every reader and writer has to move together, because these are public Java fields and a missed one won't compile. That covers MediaView, PulseVideoPlayer and PlayerDisposable; other users of eventQueue probably exist and need a search. In PlayerDisposable, the release call must still come after the field writes. A test should confirm two things. First, starting and stopping recording toggles isRecording in step with the local state. Second, a dispose-then-recreate cycle restores position, play intent and fullscreen.